The home page action bar presenter no longer compiles against the current model and hot-word classes. It still calls method names that the action bar model does not provide, for the unread message count, opening search, resolving the displayed city name and the message page schema. It also refers to a hot-word holder type and setter that the view side no longer reads from. Hot words, search, the city label and the message entry should work as before, with the presenter and view agreeing on one hot-word holder, so the home screen builds and runs again.

Right now ActionBarPresenter talks to its model through names that no longer match. createModel returns createPresenter(), which builds a HotWordBeanResolver. The hot-word onSuccess callback casts getModel() to that type and calls setHotWord. The other action bar features call getUnreadBadge, openSearch, resolveDistrict and getMsgSchema on actionBarModel. The view side has moved on: ActionBarViewImpl.updateHotWord now casts getPresenter().getModel() to HotWordDataSource and reads getBean(). So whatever the presenter stores must be that same type, under that setter, or the view's cast fails at run time.

The cause is a naming drift between this presenter and the classes it depends on, not a behaviour bug. My fix is to rename the calls: getMessageCountText, startSearch, getDisplayCityName and getMessageSchema on actionBarModel. The hot-word holder becomes HotWordDataSource with setBean. I also need imports for HotWordDataSource and HotWordBean, and one for ActionBarHelper, which is probably used further down in the file. I could have added the old method names back as aliases on the model instead. But the view already uses the new holder, so keeping two vocabularies would only hide the mismatch. Renaming at the call sites keeps a single API.

The cast in onSuccess is the part to get right. getModel() returns whatever createModel produced, and createModel delegates to createPresenter. So createPresenter's declared and actual type must change together to HotWordDataSource. The comment above createModel should name the new type, because that is the promise the cast depends on. The method name createPresenter is odd for something that builds a model. I leave it alone, since MVPBaseView's abstract createPresenter is also being loosened to return MVPBasePresenter, and renaming here would widen the change.

The behaviour around each call stays as it is. onSearchWordClick still substitutes the home_searchbar_default_hint string when the schema is empty or null, before calling startSearch. The initial city label still passes the same city twice with isFromLBS true, and only when city is non-null. The later city update still skips the refresh when the returned district is empty, and still starts the reload before currentCity is replaced. The message click still saves the click time when mRedPointManager exists, hides the counter and redirects. If onSuccess receives a null result, setBean stores null, and the view's updateHotWord already guards against a null bean, null data or an empty searchWord. Two nearby comments still describe the city logic in terms of resolveDistrict, so I should reword them while I am here.

Other files move in step. ActionBarViewImpl reads through the new holder, and its openUrl routes to the presenter's onHotWordClick. The other ActionBarViewImpl's onDataLoaded reads getBean() as well. The FriendTrend contract methods become public, NativeHomeFragment switches to Config.getLatestConfig, and MVPBaseView casts the result of createPresenter. None of that changes what this presenter has to do beyond matching names.

A test should check that after the hot-word load succeeds, the model is a HotWordDataSource holding the returned bean and updateHotWord sees it. An empty or null schema in onSearchWordClick should reach startSearch as the default hint text. The city label should come from getDisplayCityName, and an empty result should cause no reload. Clicking messages should redirect to getMessageSchema's value and hide the counter.